The registration test picks the registry for each init class with a nested ternary that silently falls back to the sound registry for any class it doesn't recognise. That makes the class-to-registry pairing easy to get wrong and hard to read. A new init class would quietly be checked against the wrong registry. The pairing of each init class with its own registry should be stated once and explicitly, with the test's checks otherwise unchanged.

Today loadingRegistersEveryEntryOfTheInitClassesUnderItsId walks a List of the three init classes: TrevorHendersonArtworksModEntities, TrevorHendersonArtworksModItems and TrevorHendersonArtworksModSounds. For each one it collects the values of the public RegistryObject fields. It then works out the ForgeRegistry through a chain of == comparisons, and whatever isn't entities or items lands on SOUND_EVENTS. So the list of classes and the choice of registry live in two places that must be kept in step by hand. The default branch also hides mistakes: if a class is added to the list and its branch is forgotten, the test compares against sounds and fails in a confusing way, or passes for the wrong reason.

I'll replace both with a single Map from init class to ForgeRegistry, built with Map.of, and loop over its keySet, looking up the registry with get. Keeping the list plus a switch would still split the pairing. A map puts each class right next to its registry and has no fallback. Map.of also rejects duplicate keys, and iteration order doesn't matter because each check stands alone. Map needs importing. List is still used elsewhere, so that import stays. The later size assertion (22, 20, 15) and the sound loop are unchanged. The test should still show that each class's entries match exactly its own registry's entries.